The backup handler builds its dump commands for PostgreSQL, MySQL, SQL Server and Oracle, and their log lines, with nested `new StringBuilder(String.valueOf(...)).append(...).toString()` calls on every fragment. This makes simple strings hard to read. It also makes it hard to check that quoting, spacing and file paths are right for each database tool. I want every piece of the backup commands, the dump file paths, the Oracle directory SQL and the "cmd: " log messages written in a plain, readable form. The text each method produces, and what it runs, must stay exactly the same. The init and argument handlers use the same pattern for their paths and should be tidied the same way.

Each backup method in BackUpHandler starts by building a dump file path from `ConfigUtils.getRootPath()`. The PostgreSQL and MySQL methods wrap that path with `ExecUtils.appendDQ`. The SQL Server method uses it bare inside `to disk='...'`, and Oracle builds a directory path that goes into a `create or replace directory` statement. Each method then fills a `StringBuffer` with the command line. Most fragments are a throwaway `StringBuilder` that is seeded, appended to and turned back into a `String`, only to be appended again. The `log.info("cmd: ...")` call, which passes the command through `maskPwd`, has the same form. Nothing is wrong with the behaviour. The problem is that a reader has to decode each line to see what text it adds, and the leading spaces, quotes and the `'...'` around the PostgreSQL password are lost in the noise.

My plan is to replace each of these builder expressions with ordinary `+` concatenation, so that each line reads as one fragment of the final command. I'm choosing this over two other forms the code already suggests. The first is chaining `.append()` straight onto `cmd`, as the Oracle username/password line and the `directory=` line do. The second is `String.format`. Chained appends would still spread a single fragment over several calls. Format strings would separate each literal from its value, which makes spacing errors harder to see. Concatenation keeps the literal and the value next to each other. The compiler produces builder code for it anyway, so nothing is lost. I'll keep `cmd` as a `StringBuffer` and leave the already-chained Oracle lines as they are, to keep this a readability change only.

The main thing to get right is that the output stays identical. `String.valueOf` on a `String` and concatenation treat `null` the same way, and `append` of a null `String` also gives "null". So a missing root path or a missing `boot_params` value yields the same text as before. I have to keep every space and quote exactly:

- In PostgreSQL, the closing `"` before `> ` and the single quotes around the password.
- In SQL Server, the `-Q "backup database [` opening and the `] to disk='...'"` closing.
- In MySQL, the lack of a space after `-h`, `-P`, `-u` and `-p`.
- `appendDQ` still applies to the PostgreSQL and MySQL paths only, not to the SQL Server one.

The Oracle `replaceAll(".dmp", ".log")` call and the directory statement keep their current behaviour. Only the directory SQL string changes in form.

InitCommandHandler builds its script and `upgrade-ignore.xml` paths the same way, and ArgumentsHandler does too for the patch and config file paths it resolves against `user.dir` when there's no `:`. I'll convert those as well, so the project doesn't keep two styles for the same job. Other classes probably use the pattern too and still need a look, but I'll keep this pass to these handlers.

A test should pin down the exact command strings. For a fixed `boot_params` and root path, each of the four methods should produce the same command text, and the same masked log text, as the current code. The Oracle directory SQL should match exactly. For the argument handler, relative and absolute patch and config paths should resolve as they do today. Where `ExecUtils.execCmd` is hard to avoid, checking the string passed to it through a stub would be enough.

There are no signature changes and no new dependencies. Callers of these private methods and of the handlers don't need to change.